On a title's page, the sheet that lists the user's lists shows one checkable row per list, but tapping a row does nothing: the tick never changes, and the title cannot be added to or removed from a list from there. A tap on a row should tell the sheet which list was chosen, so that the row's selection flips and the choice can then be applied. This matters because the sheet is the only place on the title page to manage which lists a title belongs to.

Today the default branch of the `when` in `TaskLambda` simply returns `Unit`. The intended behaviour sits beside it only as commented-out code: cast `arg1` to the toggle holder, wrap the id of the `TitleList` in `arg2` in a `ToggleListClick`, and dispatch it. The imports of `ToggleHolder`, `ToggleListClick` and `TitleList` are commented out too. The sheet's rows are built with a `TaskLambda(this, 28, list)` as their click, so every row tap probably lands in that default branch and is lost.

I'll bring the branch back and point it at the sheet's reducer, `app.pagelists.actions.PageListsStateHolder`, imported under the alias `ToggleHolder` so the branch reads as it was meant to. I'll also restore the `ToggleListClick` and `TitleList` imports. The old code went through `actions.dispatcher.dispatch`, but the holder's `actions` is an `ActionProvider` that exposes `dispatch` itself. So I call `actions.dispatch(event)` rather than adding a `dispatcher` indirection that nothing else needs. The reducer, the factory's case 11 and the provider change alongside this, so the path from click to view model is complete.

There are some edge cases. Because this is the catch-all branch, any task id that no other branch matches now casts `arg1` and `arg2`, and a misrouted lambda would fail with a cast error instead of quietly doing nothing. Also, `dispatch` uses `tryEmit` on a shared flow with no replay, so a tap made while the sheet's view model isn't collecting, or while the buffer is full, is probably dropped. A test should invoke a row's click lambda and check that exactly one `ToggleListClick` carrying that list's id appears on `actions`.